The fragments that open the search screen pass a bare number as the "type" extra (4 for expert service, and similar numbers elsewhere). What each number means is not obvious, and the senders can drift from what the search screen expects. The search type should be given a readable name at every call site, matching the receiver.

FragmentExpertService starts the Search activity with intent.putExtra("type", 4) and hint "请输入专家姓名". The other fragments do the same with their own numbers: 1 for industry, 2 for technology, 5 and 6 for the change and choose modes of the expert list. Nobody reading a call site can tell what the number stands for without opening the search screen. A typo would also compile without complaint. I want each sender to use a named constant owned by the side that interprets the type. SearchModel probably already holds, or should hold, these codes, so I reference SearchModel.TYPE_EXPERT_SERVICE here rather than declaring a local constant in each fragment. That keeps a single source of truth.

The change must not alter behaviour. The constant has to still equal 4, and I should confirm SearchModel's values line up with the old literals for every type. The expert-list constants are named TYPE_CHOOSE_AGAIN and TYPE_TRIALE, and those need checking against 5 and 6. I need to add the import, and update FragmentIndustryInfo, FragmentTechnologySupply and FragmentExpertList the same way. A small test can pin each constant to its previous integer so a later renumbering breaks loudly.